The consume-record list adapter applies null-safe calls to `item` in `convert`, but `item` is already declared non-null. These redundant safe calls produce compiler warnings and suggest the record might be null. The code should reflect the real nullability, with the row display unchanged.

In `HRConsumeRecordAdapter.convert`, the parameter `item` is typed as the non-null `ConsumeRescordM.DataBean`, yet the code reads `item?.book?.cover`, `item?.book?.book_name` and `item?.last_sub_time`. The `?.` on `item` itself does nothing. It only adds warnings and makes a reader wonder whether null rows can arrive. The same cleanup is going into the reply, review and category-children adapters, so I'm handling this one to match.

I drop only the safe call on `item`. I keep `book?.`, because `book` may really be nullable on the bean; that still needs a look, and removing it could turn a blank cell into a crash. The cover load, the book name, the fixed "免费" price label and the consume date should bind exactly as before. A check should confirm that a record with a null `book` still renders without throwing, and that the date text comes from `last_sub_time`.